Several world tests check the exact text of the commands a behaviour sends, and which entity or position the command ran from, instead of what actually happens in the world. Taming or picking up Hedy, summoning a fighter Hedy, and a keeper handing over Hedy-in-hand all pass as long as the right string is logged, even if the command does nothing. They also break whenever the wording changes without any change in behaviour. These tests should check the real outcome instead: the item held or given, the entity spawned and where, and the effect applied.

Right now several tests in WorldTest read the server's command log. For the Hedy pickup they assert that the only command since `from` was "item replace entity @s weapon.mainhand with hedycraft:hedy_in_hand", and that its source entity is the player. For the fighter Hedy they filter the log for lines starting with "summon", expect exactly one, compare its full text including {CanPickUpLoot:1b}, and read x = 70 from the source position. For the keeper they expect exactly "give @s hedycraft:hedy_in_hand". All of this only shows that a command string was sent from the right place. It does not show that the item ended up in a hand or the entity in the world.

The commands now appear to have real effects in the test host, so the world state can be read directly. The pickup test should check that the player's main-hand item is HEDY_IN_HAND. The keeper test should check the keeper's inventory. Slot 0 holds the peach, so the given item should land in slot 1, and that slot is what I assert. I keep the check that the first logged run's source has permission level 4, because that is a property of how the behaviour issues the command, not of its wording.

For the fighter Hedy I need the positions of all entities of one type in the overworld. WeaponsTest needs the same thing for lightning bolts, so I add a small helper on Game that streams the overworld's entities, filters them by type, and maps each to [x, y, z] in insertion order. The test then expects exactly one fighter Hedy at 70.0, 0.0, 0.0. This is stricter than the old filter on the log, but it assumes no earlier test left a fighter Hedy in the shared world. I should check that. WeaponsTest avoids the problem for bolts by snapshotting the existing list first and comparing against it.

For the Arbiter of the Mist Realm test the command list stays, since the sounds are only observable there. I also check that the effect from "effect give @s minecraft:slow_falling 1 0 true" is really on the player, with a duration of 20 ticks, which is one second. That needs the MobEffects import.

The other test classes change the same way. WeaponsTest drops its runs helper, assertSame and the Vec3 import. RangedTest stops parsing loot-table JSON and instead checks the rounds consumed and the gun actually held. In WorldTest I should confirm whether assertSame is still used anywhere before trimming that import. What the tests should pin down is the held item, the inventory slot, the spawned entity's exact coordinates, and the effect duration.